On the contract form's supplier picker, tapping the search button does nothing. A user with many suppliers has to scroll the whole list to find one. Tapping search should open the search box, and entering part of a supplier's name should list the matching suppliers so one can be picked. A second search should start again from the first page of results.

In CompactAddChoseSupplierActivity the search button's onClick is empty, so the search popup never opens. The search request code already exists. It sends "page" as 1 for the first search, but it never resets search_page. The existing comment notes that addDataSearch only clears search_list when search_page is 1. So after paging through one search, a new search would probably append to the old results. I'll make onClick call search(), and I'll set search_page back to 1 when a new query is sent. That matches the page=1 parameter and keeps the "page"/"p" split as it is. Any other paths that change search_page may still need a look.

In ContractTest, the supplier step currently just taps a row in supplier_ListView. I'll keep the check that the list has 2 rows. Then the test taps supplier_search_ll and finds layout_myview in the latest dialog. It types "华东" into search_pop_edit, presses search_pop_bt, and expects exactly one row in lvNews. It picks "华东电子元件有限公司" from that row before saving and waiting for "提交成功".